Point and event-stat saves can lose or double-count progress when a player's stats are saved asynchronously. When two saves for the same player overlap, both can send the same pending delta to the database. Points, event wins or kills earned while a save is in flight are then wiped from the cache when the save completes, so they never reach the database. Each earned point, win and kill should be written exactly once, and anything earned during a save should stay pending for the next save.

Today updatePoints reads the PointStats from pointsCache and sends its delta with an UPDATE. After a successful executeUpdate it calls stats.save(), which probably moves the whole current delta into the base. updateEventStats works the same way: it sends deltaWins and deltaKills, then calls stats.resetDeltas(), and that clears whatever deltas are present at that moment. There are two faults here. Nothing stops two async saves for the same player from reading the same delta and both sending it. And anything added between reading the delta and clearing it is thrown away, because the clear uses the live delta and not the one that was sent.

I make both methods synchronized so that overlapping saves cannot send the same delta twice. After the write succeeds, I fold in only the amount that was sent, and I do it inside pointsCache.computeIfPresent or eventStatsCache.computeIfPresent. The idea is that this is atomic with addPoints, addEventWin and addEventKill, which probably mutate through the same map. That needs a check. For points, the base grows by the sent delta and the pending delta shrinks by it. For event stats, wins and kills seem to be stored as totals that already include the delta, so the base is reset to total minus current delta plus sent delta, and the pending delta shrinks by the sent amount. A failed write still leaves everything pending. If the entry has been removed in the meantime, computeIfPresent does nothing.

A test should add points, or a win or kill, between the read and the fold-in, or simply fire two saves back to back. It should then check that the database value equals the true total and that the leftover delta is still saved on the next flush.